With "Rounded image corners" turned on, opening the "Text size" setting under "Widget (4x4)" should still work when one of the stored contact pictures cannot be decoded. The preview dialog should open without that picture and keep the current text size, instead of failing.

The "Text size" preview for the 4x4 widget builds sample rows from the group's stored .sdp pictures. When rounded corners are on (setting 28 is "1"), each picture is probably decoded and then passed to a rounding step. If a file holds bytes that are not an image, decoding most likely returns null, and the rounding step probably fails on that null before the dialog is shown. The fix I want is to treat an undecodable picture the same as a missing one. I would guard the decode result where the rounded bitmap is made, rather than catching a broad exception around the whole dialog. That way the other rows and the slider still work. The other places that round pictures probably need the same check.

The test turns rounded corners on through the UI and confirms that setting 28 is saved as "1". It restarts, writes "not a picture" into a file named "9999999" plus activeGROUP plus ".sdp", then opens Widget (4x4) > Text size. It asserts that the dialog's SeekBar shows progress 12 - 6, which is the default size with its offset, so the dialog opened normally.